The public flag on the SD-card playback fragment that marks the timeline ruler as scrolling is misspelled "isTimeRuleScorlling". The subclass for device SD-card playback reads and sets it in several places. The field should carry the correct spelling everywhere it is used, so the code is easier to read and search.

The base fragment declares a public boolean, isTimeRuleScorlling. It is set to true when the user drags the ruler, when playback stops, and when the empty-record state is shown. It is cleared when a seek finishes. The timestamp callback in the device subclass returns early while the flag is set, and autoScrollFunc skips advancing the time while it is set. The misspelling makes the field hard to find. I'll rename the field to isTimeRuleScrolling at its declaration and at every read and write in both fragments. The logic stays the same.

A rename only compiles if every reference moves with it. Any other subclass, helper, or reflective access that touches the old name still needs a look. A project-wide search should catch those. The log strings in autoScrollFunc and the state dump still carry the old text "isTimeRuleScorlling" as a label. I'll leave those string labels alone for now, since only the field itself needs to change. Behaviour does not change, so a clean build plus the existing playback checks should be enough. No new test is needed.